The discover tab's blocks no longer compile against the current state and model layer. They refer to section items as WebBanner, VipEntry, SkyProduct, CenterTask, SiteNotice and SignInLadderDay, and read flags such as isWalletLoaded and isProductsLoaded. DiscoverState and the app.model types use different names. The tab needs to build and show the same data again.

DiscoverState holds plain flags: walletLoaded, signInLoaded, signInLoading, signedToday, and the loading flags for notices, banners, entries, tasks and products. It also has a signInLadder of Ints. The discover blocks read these under is-prefixed names and a getSignInLadder() call. They use item type names that don't exist in app.model, where the real types are DiscoveryBanner, ReadingEntry, ShopProduct, TaskItem and ContentMessage. They also expect WalletSummary.empty and FeatureFlags.empty, but the models only expose EMPTY.

The same mismatch is being bridged in ReadingState and MainUiState with read-only aliases, so I'll follow that approach. I'll add typealiases for the item types and extension properties that forward to the existing flags. I'm not renaming the fields, because the view model and copy() calls probably depend on them. One inversion matters: isProductsLoaded has to be !productsLoading, since there is no separate loaded flag for products. The .empty helpers on the companions need to be internal and should return the existing EMPTY instances. A test should check that each alias mirrors its field. It should also check that isProductsLoaded is the negation of productsLoading in DiscoverState.